The restaurant map screen, like other activities, uses the bare number 1502 to mean "no data", here a restaurant with no coordinates. These codes should come from one shared, named definition so their meaning is clear and they stay consistent across screens.

When a restaurant has no latitude and longitude, the map activity calls showDialog(1502) if mShowDialog is set, then returns. onCreateDialog has a matching case 1502 that builds a "提示" alert saying the merchant has no coordinates, and by its comment it closes the screen after confirmation. The same literal, along with 1500 and 1501, appears with the same meaning in the other activities' handlers and dialog switches. Nothing ties them together, so one mistyped number would quietly break a dialog.

I'll import Constant from view.comm and use Constant.NODATA at both the showDialog call and the case label. The case label means NODATA must be a compile-time int constant. Its value must not clash with any other dialog id this activity handles. One sibling imports Constant from restaurant.comm rather than view.comm, which I should check. A test should confirm that a restaurant without coordinates still shows the dialog and that confirming it closes the screen.